The camera helper used by the photo-upload screens has names that read like a video or stream capture, not a single photo. It is getting clearer names for starting a photo and for recognising the photo result. The add-comment screen still uses the old calls and has to move to the new ones so it keeps building and behaving the same.

On this screen the helper is used in three places. The photo-pick dialog's camera callback calls startCapture. The permission callback's success calls it too. In onActivityResult, isCaptureResult decides whether to read getImagePath and add the image to the picture adapter. The helper is being renamed so startCapture becomes takePhoto and isCaptureResult becomes isPhotoResult, and the accessor for the image path probably keeps its name, since the other screens still read it. I am doing a straight rename at each call site. Keeping old-named wrappers would leave two names for the same action, and the goal is one clear vocabulary.

The other photo screens need the same edit, including the class rename from CameraCapture to CameraHelper where they declare the type. I still need to check whether this file names the type anywhere. Behaviour should not change. A check should confirm three things: choosing the camera launches it, a granted permission launches it, and a returned photo with a non-empty path ends up in the adapter.